The AI assistant's "all topics" page is hardcoded to a pre-release or production address. The choice depends only on whether the build is debuggable and the host type is not release. The page should follow whatever server environment the app is currently configured for, so testers on other environments land on the matching page.

Today the companion object of AssistantAIActivity defines ALL_TOPIC_URL as one of two literal addresses. It picks pre-release when AppUtils.isAppDebug() is true and HostConfigManager.getHostType() is not HostType.RELEASE, and production otherwise. Any environment other than those two cannot be reached. A release build pointed at a test host still opens production. The same two-way branch exists in BaseAssistantActivity, the view model's AI host and the websocket URL, so I am fixing them together.

HostConfigManager already knows the current environment. So I build the URL from currentHostConfig().h5Host plus the "apph5/static/#/aiService/topics" path, and drop the HostType import. The concatenation assumes h5Host ends with a slash, which I still need to confirm. A test should check that switching the host config changes ALL_TOPIC_URL. It is a @JvmField on the companion, so it is computed once when the class loads. A later environment switch probably needs a restart to take effect.